Letter reminders (snoozes) do not actually work. Scheduling or saving a reminder on a letter does not set its snooze date, and cancelling a reminder does not take it off; the reminder screen's actions go to operations that have nothing to do with snoozing. Setting or removing a reminder should update the letter locally straight away and reach the server on the next sync. Separately, the smart reply suggestions for a letter are never delivered: subscribing for them only writes a log line and the listener is never called. Subscribers should receive the suggestions once they are available.

The reminder presenter is wired to the wrong data manager calls. `scheduleReminder` and `saveReminder` pass the message id and the clamped time to `updateFolderCounter`, which treats the id as a folder and the time as a counter value. `cancelReminder` calls `clearAccountSession` with the message id. So no snooze is ever recorded, and the calls may disturb unrelated state. In the data manager, `subscribeSmartReplies` only logs that replies come through the prefetcher and never touches the listener, so any screen waiting on it gets nothing.

For reminders, `DataManager` needs one operation that takes the message id, a time and a remove flag. I want it to go through the existing sync machinery, not a direct server command. `SyncActionType.CHANGE_MAIL_SNOOZE` already has an add-actions factory. Building its command from a `ChangeSnoozeSyncInfo` gives the behaviour I want: the letter takes the change at once, and the next sync pushes it to the server. It also keeps working offline, which a one-shot request would not. The info needs the login, which I get from the current mailbox context through `MailboxContextUtil`. The fourth argument I set to 0L. Its meaning is not clear to me from the constructor alone, so I will check it before relying on that value. The interface method gets a short doc comment saying that the letter changes at once and the server follows on sync.

The presenter then calls this for schedule and save with the clamped time and remove false. For cancel it passes 0L and remove true. Saving still reports the requested, unclamped time to analytics, and cancel still reports `selectedReminderTime`, so the analytics calls stay as they are. One edge case still needs a look: `getMailboxContext()` may be null when no account is active, and then the login lookup could fail.

For smart replies, I run a `SmartReplyRequestCmd` built from the container's message id. I use `executeCommandWithCallback`, and when the result is a `Result.Success` I hand its `SmartReplyInfo` value to `listener.onSmartReplyReceived` together with the container. Any other result is dropped quietly. That matches how a missing suggestion should look to the user: nothing is shown and nothing breaks. The log line said replies come via the prefetcher. If that path still delivers them too, the listener might fire twice, and I should check that.

Tests should pin down five things. Schedule and save call the new operation with the clamped time and false. Cancel calls it with 0 and true. Neither calls `updateFolderCounter` nor `clearAccountSession` any more. Save still reports the unclamped time to analytics. For smart replies, a successful command result reaches the listener with the right container and value, and a non-success result never calls the listener.